FatalFurySkill still compares landed Lotus orbs against the old effect-entity type enum, which the other skills have moved off. It needs to recognise normal and crit Lotus orbs by the same type that LotusOrbs now assigns, so the skill compiles and keeps tracking both orb kinds.

On each orb hit, FatalFurySkill increments hitCount. Until it has seen both kinds, it checks orb.getType() against EffectEntityType.LOTUS_ORB and EffectEntityType.LOTUS_ORB_CRIT and sets hasNormal or hasCrit. LotusOrbs, which spawns these orbs, now tags them with game.entity.EffectType constants instead. So this skill has to compare against those same constants, or the flags will never be set.

The obvious fix would be to swap the import, as the other skills do. Here that fails, because this file already imports com.prirevik.titanempires.effects.EffectType. A second import with the same simple name would clash, and Java has no import alias. That effects import is probably used elsewhere in the class, so I won't drop it. Instead I'll remove the EffectEntityType import and write out the fully qualified game.entity.EffectType at the two comparisons. A test should fire a mix of normal and crit orbs and check that both flags end up set. It should also check that the last-orb trigger still fires exactly once.